Count queries built with a PLTQueryBuilder are cached by the DB cache homes, but the where clause of these counts is never recorded. Child-table listener registration therefore receives a null clause, so those cached counts may not be tied to the tables they depend on. Query-builder counts should register listeners the same way plain where-clause counts do.

In YFS_Inventory_ConsiderationsDBCacheHome, the PLTQueryBuilder overload builds a SelectContext with usePS, ctx and qb, but leaves aWhereClause unset. When CountCache loads a miss, it runs superCountWithWhere with sc.qb on the usePS path. Per the existing comment, the listener registration that follows then reads sc.aWhereClause and gets null. The string overload sets aWhereClause, so only the builder path loses its child-table registration. The count itself is fine; only the dependency tracking breaks.

The fix is to fill sc.aWhereClause from qb.getWhereClause() where the builder context is made, and to keep running the count through sc.qb. I won't switch the registration to read qb instead, because other call sites pass sc.aWhereClause, and the string path already works this way. The comment describing the null clause then becomes wrong and must go. The same pattern appears in many sibling cache homes, such as Payment_Rule, Event, User_Exit and Common_Code, and those need the same fix. A test should check that a builder-based count registers listeners with a non-null clause that matches qb's where clause.